Two things misbehave. MD5 hashes of strings are wrong whenever the input has non-ASCII characters, such as an accented username. The hash covers only the first N bytes of the UTF-8 encoding, where N is the character count, so part of the input is dropped. Separately, a server URL the user enters as "http://..." gets "https://" put in front of it, which breaks plain-HTTP servers. Hashes should cover the whole input, and explicit http:// URLs should be left alone.

The two MD5 helpers both call MessageDigest.update with the encoded byte array, offset 0 and a length taken from the String's length. In the first helper the string is encoded with Charsets.UTF_8. In the proxy-auth helper, username.toByteArray() uses Kotlin's default charset, which is also UTF-8. A Kotlin String's length counts UTF-16 units, not bytes. Any character above ASCII encodes to more than one byte, so the count comes out too small and the tail of the input is never hashed. Two different non-ASCII strings that share a prefix could then hash the same. The fix is to use the single-argument update(bytes), which hashes every byte and cannot drift from the encoding. Pure-ASCII input hashes exactly as before, so existing stored hashes of ASCII values stay valid. The existing zero-padding of the hex string stays as it is.

In the base-URL normalizer, the check adds "https://" whenever "https://" is missing, so "http://host/" becomes "https://http://host/". I'll also skip the prefix when "http://" is present. Tests should cover MD5 of an ASCII string, which should be unchanged, and of a multi-byte string, which should match a reference digest. They should also check that "http://x", "https://x" and bare "x" URLs end up normalized correctly.